When a node's access control list already holds all 16 MAC addresses, the behaviour on adding another is not covered by any test. The wanted outcome is that the add is refused after the user enters an address, and that the stored list stays exactly as it was. Without that, a full list could be overwritten or corrupted unnoticed.

The access-list test in SwitchTabsTest today covers enabling and disabling the list through the combo box and its apply button, waiting on NODE.ACCESS_LIST.ENABLE. Nothing checks the limit of 16 positions. I want to pin down that once NODE.ACCESS_LIST.MACS already holds sixteen entries, pressing "Add MAC address" and confirming the prompt leaves the parameter byte-for-byte unchanged. The panel code that refuses the extra entry probably needs a look, to be sure it does not append a seventeenth entry or drop one.

For the test I fill the list directly through DekDevice.discover(0)[BASEMENT].setConfiglayer with sixteen copies of one MAC, then reopen the panel so it reads the full list. The add button opens a modal prompt, so I cannot click it with a plain call on the event thread and then answer. Instead I wrap the click in a FutureTask run through Gui.later, answer the dialog titled "Indicate the MAC Address of the End Point:" with OK, and wait on the task with a 10-second timeout. That way the test fails cleanly if the click never returns. I then assert the parameter equals the original string.